Several places cast values to JSONObject even though the expression already has that static type. The casts add noise and draw compiler/IDE warnings. Remove these unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In LineSite, two parsing loops walk an Iterator<JSONObject> obtained from arrayListJsonObject and write (JSONObject) iterator.next(). Because the iterator is already parameterised with JSONObject, next() returns that type, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in DoStationDraw, where the result of getJSONObject("point") is cast to JSONObject. That method's return type probably already is JSONObject, so that cast is redundant too; I'd confirm it before removing it.

I'm only dropping the casts. I'm not reworking the loops into for-each form, because the goal is a warning cleanup with no behaviour change. Other files probably carry the same redundant casts and need a look too. There is no new behaviour to test. The existing parsing of "line" values should give identical results, and a clean compile with no redundant-cast warnings is the real check.